Detail screens get their "PageType" route extra as bare integers such as 1, 2 and 3. The meaning depends on which screen receives it, and one number means different things on different screens. Replace these magic numbers with named, shared page-type values so that callers and receivers stay in agreement and the code reads clearly.

In ExpenseApplyListActivity, tapping an expense item routes to "/App/ApplyExpenseDetails" with the item id and a literal PageType of 1. The receiving details activity treats 1 as "my application" mode, where it may offer edit and cancel. It treats 3 as the approval-from-notification mode that shows agree and reject. The same integer is also sent to the mark-payment screen and the order-quote list, where it means something else. That makes a bare 1 easy to misread.

I'll use a shared PageConstant in the common constant package with distinct names per meaning (APPLY_DETAILS, APPROVAL_DETAILS, APPROVAL_NOTIFICATION, PAYMENT_EXPENSE, PAYMENT_NORMAL, ORDER_QUOTE_ORDER). I prefer this over per-activity companion constants because senders and receivers live in different classes. Here the call becomes PageConstant.APPLY_DETAILS, which must keep the value 1 so the detail screen still behaves the same. The other list, detail and order screens switch over in the same way. A test should pin each constant to its old integer value.